The helpers in io.bravovia.extensions have no coverage in the SDK parts test suite. The suite checks ConfigManager's single stored config row, but nothing confirms that only successful responses with a body are unwrapped, that failures carry the server's error message, or that a mapping over items drops the ones that fail. Those rules should be pinned by tests so regressions show up.

SdkPartsTest currently covers only ConfigManager persisting its values as one row through the config DAO. The response helpers in io.bravovia.extensions are relied on elsewhere, but nothing exercises them. I want a test for each behaviour. A Response built with a 200 status and a body unwraps to that body through requireResult. A Response with a 500 status and an error string throws a ResponseException whose message is exactly that error text. A 204 with a null body fails with IllegalArgumentException, probably from a require check on the body. For mapTry, a list containing one unparseable string should yield only the items that parse, in order.

I'm keeping this as one more test method in the same class, not a new file, and updating the class comment to mention the extensions. I catch the exceptions with runCatching and check their type, and the message where it matters, so a wrong exception kind still fails the test. No production code changes. The new imports are ResponseException, Response, mapTry and requireResult.